The activity and its Robolectric tests open the "lsh.sgzds" preferences file with a bare 0 as the mode argument. That value happens to mean private mode, but a reader has to remember the constant's value to know that, and lint tools flag it. The preferences should be opened with the named private mode everywhere they are read or written, so the intent is obvious. The stored "copyfile" flag and all behaviour must stay exactly as they are.

In KdygzsActivity, the start path reads the "copyfile" int from getSharedPreferences(PREFS_NAME, 0). When it equals 1, the code deletes the Temp folder under dataPath. The test class reaches the same file by calling activity.getSharedPreferences("lsh.sgzds", 0) in three places. The first asserts that the flag is 1 after a first run. The second seeds the flag with 1 before a later run. The third asserts that the flag stays 0 when the dialog is shown and no activity starts. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only clarity and lint noise.

I will replace the literal with the named constant everywhere. Inside the activity, MODE_PRIVATE is inherited, so I can use it unqualified. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I am not changing the file name string or the "copyfile" key, so existing installs keep reading the same preferences. Other calls to getSharedPreferences elsewhere in the project probably use the same pattern and still need a look. For this pass I am keeping the change to this activity and its test.

No new test is needed, because the behaviour does not change. The existing assertions already pin down what matters. The first run leaves copyfile at 1. A seeded copyfile of 1 leads to a later run that keeps saves and clears only temp files. The dialog path leaves the flag at 0. These tests should pass unchanged once the constant is in place.